The More screen fragment does not build against the standard Fragment API. Every place it needs its host activity goes through `getLifecycleActivity()`, which is not the normal way a fragment reaches its activity. That includes setting the "More" title, the pro check that hides the remove-ads button, and the market intents for the sibling app, rating and the pro key. The screen should get its host activity through the usual fragment accessor and otherwise behave exactly as it does now. This way the module compiles cleanly alongside the other fragments being brought in line.

Right now `MoreFragment` calls `getLifecycleActivity()` wherever it needs its host. In `onCreateView` it uses it to store `context` and to set the title to "More". It then passes the result to `DeviceUtils.hasProSignature` to decide whether `removeAdsButton` goes `INVISIBLE`. In the click handler, the layout_rate branch and the preceding market branch both use it to query the package manager for a market activity and to call `startActivityForResult(intent, 500)` on the activity. The rate branch also uses it for `getPackageName()` and for `DeviceUtils.showFiveStarsGuide`. The pro-key branch uses it only for the package-manager query.

The accessor is the problem. It is unclear where `getLifecycleActivity()` is meant to come from. It probably does not resolve on the Fragment base class this fragment extends. `getActivity()` is the standard accessor on both framework and support fragments and returns the same host activity. So a straight one-for-one substitution is the fix. Adding a local helper or caching the activity in a field would just add another indirection for no gain. `context` is already assigned in `onCreateView`, and I could route the click paths through it, but that would quietly change the code's shape. Keeping `getActivity()` calls at each site keeps behaviour obviously identical.

Behaviour must stay exactly as it is. The comments explain that the market intents in the first two branches go through the activity's `startActivityForResult`, so the result lands in the activity's `onActivityResult`. Those calls must stay on the activity. The pro-key branch calls the fragment's own `startActivityForResult(marketIntent, 500)`. That call has no accessor in front of it, so it stays as it is. The early `return`s that stop the market intent from reaching the shared start below are unaffected.

On edge cases, `getActivity()` can return null when the fragment is detached. Both `onCreateView` and click callbacks run while the fragment is attached, so this matches the existing assumption and I add no new null handling. The same substitution is needed in `SettingsFragment`: its Samsung Pass initialisation, `SpassFingerprint` construction and fingerprint-compat setup need the activity the same way. Probably other fragments that use the same accessor need it too, which still needs a look across the project.

For verification, the main check is that the module compiles. Beyond that, a Robolectric test that hosts the fragment in an activity should pin down that the activity title becomes "More" and the version text reads "V 7.0.2". It could also check that clicking the rate row with no market activity installed starts nothing and does not crash.